SplashActivity compares against bare magic numbers. Its runtime-permission gate uses the raw API level 23, and the request codes 9997 (return from system settings) and 9998 (startup permission request) are hard-coded, with comments only to say what they mean. Those values have to stay in step with wherever the permission manager issues the requests. The wanted outcome is the same behaviour, with each value spelled as a named reference so intent is readable and a mismatch cannot creep in silently.

Today SplashActivity checks Build.VERSION.SDK_INT >= 23 before asking for denied permissions. In onActivityResult it treats requestCode 9997 as coming back from the settings screen and sets goSetting. In onRequestPermissionsResult it treats 9998 as the startup permission request, clears it from PermissionUtil.requestPermissionsMap and calls onDeniedPermissionResult. The same numbers are probably used where TouristPermissionManager starts those intents and requests. Nothing ties the two sides together except comments. If one side changes, the splash flow would fall through to PhoneTool.onActivityResult or the generic branch without any error.

I'll compare against Build.VERSION_CODES.M, which is 23, so the gate keeps its inclusive bound. I'll reference the request codes as constants on TouristPermissionManager, the class that owns the permission flow. I'll have to check that ReqCode_Setting and ReqCode_Permission exist there with values 9997 and 9998, or add them. I'd also check that TouristPermissionManager issues its calls with them. Keeping the constants with the manager is better than declaring private copies in the activity, because that would just duplicate the magic values. The same cleanup is happening in PermissionUtil and in the ad and SDK helpers, so I'll follow that style. A test should pin down that both constants still equal the codes the manager actually sends, and that API 23 itself still takes the permission path.